The ad event forwarder enforces its main-thread requirement for the ad-closed and ad-opened events through a project-local thread-check helper. That duplicates a check the Google Play services library already provides, and it means two main-thread assertion mechanisms exist side by side. The forwarder should rely on the shared library check, and the error message and behaviour should stay the same.

In AdEventForwarder, the default branches that handle ad closed and ad opened cast the owner to MediationBridge. Each then calls ThreadChecks.requireMainThread with the message "#008 Must be called on the main UI thread." before logging and notifying the bridge's listener. Preconditions.checkMainThread from com.google.android.gms.common.internal takes the same message string. I want the forwarder on that shared precondition so main-thread assertions come from a single library. I'll swap the call in both branches and replace the ThreadChecks import with the Preconditions import. I'm not adding a wrapper around it, because that would just keep a second helper in place under another name.

The message text stays identical, so logs and crash reports keep matching. Preconditions.checkMainThread probably throws an IllegalStateException off the main thread. I still need to confirm that ThreadChecks threw the same type, since a different type would change what callers see. Other classes probably still use ThreadChecks, and I need to check whether it can be deleted or must stay. A test should call onAdClosed and onAdOpened from a background thread and assert that each throws with the "#008" message. It should also check that calls on the main thread still reach the listener.